Exporting to Excel misreports its result. When the target folder is missing, the export should say it failed, but it does not report failure cleanly, probably crashing instead. A workbook whose write step fails can still be reported as saved, as long as closing it succeeds. Separately, any asset item name with an apostrophe shows up in the sheet with the quote doubled. Users need to be able to trust the success or failure message, and the exported names should match what they typed. Both Excel export routines need the result fix.

Both Excel writers start by calling Workbook.createWorkbook on the target path. If that throws IOException, the catch only prints the stack trace and carries on with wb still null. The next use of wb, creating the sheet, will then probably throw a NullPointerException instead of returning false. A missing downloads folder is the obvious way to hit this. The caller can then never show its failure message, which I expect is msg_excel_save_fail, though that still needs a look.

The second problem is where bResult becomes true. Today it is set right after wb.close() returns, and the doc comment says so. But wb.write() has its own try block that only logs an IOException. So a write that fails while close still succeeds is reported as success, even though the cells never reached the file.

For the create failure, I will return bResult, still false, straight from the catch. Building a sheet with no workbook has no point. For the result, I want true to mean that create, write and close all completed. So I set bResult to true after write() returns, and set it back to false in both the WriteException and the IOException catch of close(). A failed write leaves it false. A good write followed by a failed close ends false. Only the full sequence ends true. Keeping the flag in its old place after close would leave the write failure hidden. Creating the folder would change behaviour rather than report it honestly. Both routines share this shape, the one that writes the header plus one row per map and the longer one further down, so both get the same early return and the same flag handling. The doc comment on excelWrite has to describe the new rule.

In getData, the names go through NullCheck, which turns null into "". According to the existing comment, it also doubles every single quote. That suits SQL but not the sheet. I don't want to touch NullCheck, since its callers probably depend on the doubling for queries. So I undo it locally by replacing "''" with "'" on item1 to item4. The replace runs on the doubled string, so it gives back exactly the stored text: a stored "''" becomes "''''" and then returns to "''". Odd runs come back the same way. Null still becomes "". I leave yn alone because it is a flag value, not a name. The comment on getData then needs to say that names keep their quotes as stored.

A few things stay as they are. The header and row layout, the timestamp logic for the date column, and the row keys do not change.

Tests should pin down the failure path. One should delete the downloads folder and check that excelWrite on a path inside it returns false with an empty list and does not throw. One at the screen level should open the data manager, press export with the folder gone, and expect the latest toast to be msg_excel_save_fail. A check that a name containing an apostrophe appears in the cell with a single quote would also be worth adding. The existing success-path export tests should keep passing.